The album-art search tests repeat the same anonymous Callable in three places just to wait until an activity is finishing. That happens inside savedImageWidth, in the test for a failed pro download, and in the test that checks a chosen cover ends up in the MP3 after the editor saves. The duplication is noisy and forces locals to be declared final only so the anonymous class can capture them. I want a single shared way for these tests to wait for an activity to finish, with test behaviour unchanged, so new tests can reuse it.

Right now savedImageWidth does two things. It polls through waitFor with an anonymous Callable until activity.isFinishing() returns true, then asserts RESULT_OK and decodes the cached "image" file to get its width. Two other tests need the same wait but expect a different outcome. proDownloadThatFailsIsNotReportedAsSaved expects RESULT_CANCELED and no image file, and chosenCoverReachesTheFileAfterTheEditorsSave waits on a TagEditorView rather than an AlbumArtSearch. Neither can call savedImageWidth because of its RESULT_OK assertion, so each copies the Callable block. Because the anonymous class captures the local, those locals (`activity`, `editor`) have to be final.

I'll split the wait out of savedImageWidth into its own static helper, waitUntilFinished, which takes a plain Activity. Taking Activity rather than AlbumArtSearch is what lets the editor test use it too. savedImageWidth then calls the helper and keeps its result-code assertion and its image decode. I'm not choosing a more general helper that also takes an expected result code. The editor test checks the MP3 tag afterwards, not a result code, so waiting alone is the common part. A lambda inside each test would also shorten things, but it would still repeat the same logic three times.

Once the Callable lives only in the helper, the helper's parameter has to be final, and the test locals no longer do. I'll drop `final` from `activity` in the failed-download test, from `editor` in the cover-save test, and from the parameter of savedImageWidth. Behaviour should stay identical: the same waitFor call with the same isFinishing condition, just reached through one more method call. The Callable import is still used by the helper, so it stays.

No new test is needed, since this is a refactor of test code. The check is that the existing tests still pass. The ones that go through savedImageWidth still see RESULT_OK and a decodable image, the failed-download test still sees RESULT_CANCELED and a missing cache file, and the editor test still finds the chosen artwork's bytes in the saved MP3's first artwork. If waitFor times out, the failure should look the same as before, because the condition it polls is unchanged.